The ViewBounds method that overwrites a bounds object in place is named plainly `set`, which does not say what it sets and reads poorly next to the other bounds accessors. It should be called by a clearer name, `setBounds`. Every caller, including MergedTableView, must keep compiling and behave exactly as before.

MergedTableView mutates a ViewBounds in two places. The bounds helper either builds a new ViewBounds from left, top, getWidth() and getHeight(), or overwrites the cached `viewBounds` with those values. The paint loop reuses one `vb` per cell, filling it with the scaled tx, ty, tw and th before painting each cellView. Both go through `set(x, y, width, height)`. Once the method is renamed, these calls have to follow. The argument order and meaning stay the same, so only the name changes at each call site. The reuse-versus-allocate logic is left as it is.

Other callers need the same update. TextRun sets caret-style bounds with zero width or height and also does a four-value set, and there are probably more elsewhere. I'd rather rename everywhere at once than keep an alias, so the old name can't linger. A test should pin down that a reused ViewBounds holds exactly the passed x, y, width and height after the call. It should also check that MergedTableView's bounds helper returns the same instance when one is cached.